The page style object exposes the page's width and height through getters called getLeftMargin() and getRightMargin(). Every caller uses them as page dimensions, for PDF page sizes, bitmap sizes, wrapping limits and table layout, but the names say "margin". Class comments in several places have to explain that "left margin" really means width and "right margin" means height, which is confusing and invites mistakes. The accessors should carry names that say what they hold, page width and page height, and every use should read naturally, with no change to any rendered size or layout.

In this renderer, every place that needs the page size reads it from the style via getLeftMargin() for the horizontal extent and getRightMargin() for the vertical one. rasterizePdf builds each PageInfo and bitmap at five times those values and renders the pdfium page into a bitmap of the same size. The aged-page path builds pages at 3.9 times and bitmaps at 4 times, darkens with a rect of the bitmap's full size, and runs a random number of ReliefRenderer passes that are sized to the 4× bitmap and disturbed at random points inside it. The method that builds the Path sets maxX and maxY from the same two getters times 4. The Javadoc on rasterizePdf even states the sizes in terms of the margin getters.

The cause is plain naming. In the style class the two fields and their package-private getters are called leftMargin and rightMargin, yet nothing treats them as margins. The real margins are separate: getTopMarginFor and getBottomMarginFor per page, plus the left and right pads. So a reader of this file sees "left margin times 5" as the page width and has to know the convention. The table renderer and the PDF converter both carry class comments saying exactly that, which is a sign the names are wrong.

I am renaming the fields to pageWidth and pageHeight and the getters to getPageWidth() and getPageHeight(), then updating every call site. I could instead leave the old names and add more comments, or add new getters alongside the old ones as aliases. Comments are what we already do and they have not helped. Aliases would leave two names for one value, and the getters are package-private, so every caller sits in the package and can be updated together. A straight rename is the cleaner choice. The constructor assignments that read these fields from the settings keep their current sources; I am only changing what the fields are called.

Behaviour must not move. Each substitution here keeps the same multiplier and the same argument order: width first, height second, for PageInfo.Builder, createBitmap, renderPageBitmap, drawRect, the ReliefRenderer constructor and the randomInt bounds for disturb. The 3.9 versus 4 overhang and its explanatory comment stay as they are, since the comment's example of 150 giving 585 and 600 still holds. I also need to update the rasterizePdf Javadoc so it names the new getters.

Beyond this file, the style class's field declarations and getters change, and the table renderer and PDF converter replace every use. That covers layoutColumns and the column-overflow check, the row and split-page checks against the page height minus the right pad, charsPerLine, wrapThreshold, picture scaling and centred-alignment offsets. Their class comments that explain the margin-as-size convention can then be trimmed. I will search the whole package for any remaining getLeftMargin or getRightMargin reference, since the compiler will catch leftovers but a stale comment would not.

A test should pin down that the output is unchanged. For a style built with known width and height settings, rasterizePdf should produce pages whose sizes are exactly width×5 by height×5. The aged-page output should have pages of (int)(width×3.9) by (int)(height×3.9). Layout checks, such as charsPerLine for a given width and char width, or where a table row breaks to a new page, should give the same results as before the rename.